The fund news list shows duplicate industry-news items when cached data is loaded into it more than once. Appending a page can also confuse the RecyclerView with a wrong inserted-range count, which risks glitches or crashes. The list should show each cached item once and update correctly.

When the fragment falls back to the cached "fund" JSON, it parses it into a FundBean. It then appends getHydt() onto newsList and builds a new NewsFundAdapter. Nothing empties newsList first. If this fallback runs again, for example on a refresh that fails again, the cached items pile up on top of whatever is already there. The fix is to clear newsList before adding. The adapter is rebuilt from that list anyway, so replacing its contents is the intent.

In the append helper, the insert notification uses dataList.size() as the count. That is the size of the incoming data, not the number of items that actually landed in targetList. I'm not sure what the code between those points does. If it filters or skips entries, the count is wrong and RecyclerView can throw an inconsistency error. Using targetList.size() - oldSize ties the count to what was really added. The start position still shifts by one when fundBean is non-null, probably for a header row. A test should check that repeated cache loads give no duplicates, and that appending a page where only some items are added notifies the matching range.